Two tests in CreateVideoTest open the video editor in exactly the same way. Each clicks the main screen's Create (btnVideo) button, picks clips in the picker, builds a CreateVideoActivity from the intent the main screen started, and idles for a second. That duplicated setup makes the tests longer to read and means any change to how the editor is reached has to be made twice. I want that flow in one shared place so each test states only which clips it opens and then gets on with what it checks.

Right now the thumbnail/playhead test and the export test both repeat the same four steps after waiting for the home feed. They perform a click on btnVideo, call pick with the chosen Uris, build CreateVideoActivity through Robolectric.buildActivity from shadowOf(screen.activity).getNextStartedActivity() and call setup().get(), then idle the screen for 1000. The sequence is identical in both apart from which Uris are passed. There is no behavioural problem. The issue is duplication: any future adjustment to the idle time or the launch path would have to be kept in sync by hand.

I'll pull this into a private static helper in the test class that takes the MainScreen and a varargs list of clip Uris and returns the ready editor. Varargs fits because pick already receives the clips as a list, and the callers pass two clips today but other tests may pass a different number. I'll leave the waitFor on the home feed in each test rather than folding it into the helper. That way the helper starts from "home feed shown" and does one thing, and tests keep control over the precondition. The return value of pick is not used in either test, so the helper can drop it as well.

Nothing outside this file needs to change. The behaviour of both tests should stay the same: the same clicks, the same picker interaction, the same activity construction and the same 1000 idle, in the same order. The existing assertions about the playhead position and the exported duration near 3.0 seconds then serve as the check that the refactor preserved behaviour. No new test is needed.